Tests that use the database rule sometimes hang at teardown. Closing the databases right after a test can deadlock with a query that a screen's rows have just started and that is still opening the database. Teardown should finish reliably without the suite hanging.

Right now DatabasesRule closes the database singletons both before and after each test through TestSupport.closeDatabases. The after step is the problem. When a test finishes, a screen's rows may still have lookups running on coroutine threads or on Room's disk threads. Room's close waits for a query that is in the middle of opening the database, and that open in turn waits for the close. The two wait on each other and the test hangs.

I'll keep the close, but first wait until no app code is running on those threads. I use TestSupport.waitFor with a condition built from Thread.getAllStackTraces. The condition holds when no thread whose name starts with "DefaultDispatcher" or "arch_disk_io" has a frame from a com.telnero class. That way I don't need a handle on each job, and idle pool threads with no app frames don't count. How long waitFor waits before giving up still needs a look. The before step stays as it is. A test should open a screen whose rows start lookups, end right away, and confirm teardown completes.